The particle-set abstraction is moving to a single public type name, `ParticleFilter`, which callers and implementers must now use. The set factories still declare and accept the old `ParticleSet` type, so the factory layer no longer lines up with the builder contract, the particle set classes, or the navigation filters and positioning components that hand these sets around. The factories should produce and accept `ParticleFilter` throughout, with no change in how particles are created, weighted, normalised or resampled. Everything that builds or consumes particle sets then speaks one type and compiles cleanly.

`AbstractParticleSetFactory` implements the builder contract. Its public entry points (`resample`, `create`, `createUniform`, `createWeighted`, `createFromGrid`, `createFromPositions`) all return `ParticleSet`. `resample` also takes one as its old set, and the abstract hook `createSet` returns one. Inside `createWeighted`, a local holds the result of `createSet(list)` before calling `normalize()` on it. The builder interface declares these methods with `ParticleFilter`, and `AbstractParticleSet` implements `ParticleFilter`. So every `@Override` here now disagrees with the contract, and the local `set` is typed against the wrong interface.

I could keep `ParticleSet` alive as a thin sub-interface of `ParticleFilter` to soften the change, but that doesn't work well. Java allows a covariant return type but not a changed parameter type. `resample(oldParticleSet, ...)` and `ParticleSetImpl.copyFrom(...)` take the set as a parameter, so their overrides would still break or turn into overloads. A plain rename of every signature in the factory is simpler and leaves no second name hanging around. That covers the return types, the `resample` parameter, the abstract `createSet`, and the local in `createWeighted`. Method names stay as they are, including the "Set" wording in `createSet` and the class name, so callers only change types.

Several other places have to move together. The concrete `createSet` overrides in `NetworkParticleSetFactory` and `ParticleFilterFactory` need the new return type. `ParticleSetImpl.copyFrom` needs the new parameter type. Elsewhere, the `NavFilter` getters and setters in `ExecutingNavFilter` and `SwitchingPositionListener` need it, as do the `PositioningComponents` constructors and field, `AdvancedPositioningFactory.createRadioUpdater`, and `NetworkMapImpl.locate`. Any remaining reference to `ParticleSet` elsewhere in the project still needs a look, so that nothing keeps the old name.

Behaviour should not change. The main check is that compilation succeeds and existing factory tests pass unchanged. A focused test should confirm three things. First, `create` still gives each particle weight 1/size. Second, `createWeighted` still normalises, and the all-zero-weights case still yields NaN as the comment warns; I don't want to fix that quietly inside a rename. Third, `resample` still accepts a set built by the same factory and returns a `ParticleFilter` that works with `copyFrom`.